The rule-related persistence classes, including the one for the RegulaTowar table, still reach the database through the old `Db` static helper: checking that a table exists, building named parameter lists, opening row iterators, reading a single row and executing writes. The project is moving its SQL helpers to `SqlDbQueries`, and these classes must go with it so the codebase has one query entry point. The SQL text, parameter names, row mappers and `closeAfter` handling must behave exactly as they do today. This is a pure refactor with no functional change.

In this class every database call is a static call on `Db`. `checkTable` sets `tableChecked` from `Db.tableExists("RegulaTowar", ...)`. `findByRegulaId` and the rule-item lookup build a list with `Db.newParamList` and `Db.paramInt`, then return `Db.openRowIterator` with either a null transformer or a `RuleItemRowMapper`. `deleteByKey` binds `dRegulaId`, `dTowId` and `dZnaczenie`, then calls `Db.executeWrite`, passing `closeAfter` straight through. The save path checks whether a row exists with `Db.readStructOrNull` and then runs either the update or the insert SQL through `Db.executeWrite`. When the existence check is not done, it inserts directly.

The reason for the change is consistency, not a bug. The sibling classes, `RegulaDocItemDetail`, `RegulaStore` and `RegulaDocItem`, are being moved to `SqlDbQueries` for the same operations: `tableExists`, `newParamList`, `paramInt`, `openRowIterator`, `readStructOrNull` and `executeWrite`. If this class is left on `Db`, the codebase keeps two helper surfaces and cannot retire the old one. I am taking it for granted that `SqlDbQueries` has the same signatures for these methods. The sibling classes call it with the same argument shapes, so a one-to-one rename of the receiver should compile. I still need to check whether an import has to change or whether it lives in the same package.

I considered two alternatives. One is to leave `Db` as a thin delegate. The other is to wrap the calls in an instance or DAO. A delegate would hide the migration but leave the old name in circulation. A DAO would change call sites and lifecycles well beyond what is needed. Swapping the receiver keeps each statement's arguments exactly as they are, which makes the change easy to check by eye.

Some behaviour has to stay exactly as it is. The existence check in the save path passes `false` for `closeAfter`, and the later writes also pass `false`. That way the connection stays open for the follow-up write and the `finally` block handles cleanup. The public methods forward the caller's `closeAfter` unchanged. The update path reuses the `params` list that was already bound for the select, while the insert path builds a fresh one with `listFields(false)`. I keep that difference in case the helper mutates the list. The error text argument stays as the empty string. Return types stay `RefreshableView` and the boolean `tableChecked`.

Beyond this class, any other remaining callers of `Db` need the same treatment. Once nothing references it, the old helper can probably be removed, but I will search the project before deleting anything. Raw `ArrayList` usage stays as it is. Tightening generics is a separate concern.

For tests, I want a round trip against a test database. `checkTable` should report the RegulaTowar table as present. Saving a new row should insert it, and saving it again should update it rather than duplicate it. `findByRegulaId` should return that row, and the mapped rule-item query should expose `Kod` through `RuleItemRowMapper`. `deleteByKey` should remove only the row matching all three key columns. One more test should confirm that calling with `closeAfter` true closes the connection and calling with false leaves it usable.